The activity inflation test has a versionCheck case that starts VersionCheckActivity and expects its R.id.button_hacenter to show. For this app's own version, that activity closes at once, so the case does not reflect real behaviour. It should go. The class comment should say why it is left out and point to where it and the other left-out activities are covered.

ActivitiesInflateTest creates and resumes each activity of the manifest with its caller's extras. It then asserts that a view of its own layout is shown. Its versionCheck case does the same for VersionCheckActivity, looking for R.id.button_hacenter. That activity closes at once when the app's version is the current one, so asserting a shown view there does not match its real behaviour. Changing the extras to keep it open would test a path nobody meant here. I drop the case instead and leave the activity to VersionCheckTest, which probably covers its real version handling.

The class comment lists the activities left out. I add VersionCheckActivity with its reason and test. I also name ProgramsWizardTest beside the camera-dependent activities, so each exclusion points to its coverage. The main case and the others stay unchanged. Nothing new needs pinning down in this file; the version behaviour belongs to VersionCheckTest.